Calling deleteByType on the search history DAO currently wipes every search item except those of the given type, which is the opposite of what the method name promises. It should remove only the items whose type matches the argument, so callers clearing one category keep the rest.

Right now the shared statement behind deleteByTypeAdapter runs "DELETE FROM search_item WHERE type!=?". So deleteByType(2) keeps the type-2 rows and deletes everything else. The comments on the statement and on deleteByType describe that inverted behaviour ("leaves only rows", "differs from"), so the bug is documented rather than intended. The method name and any sensible caller expect the opposite. The fix is to flip the comparison to type=? and reword both comments to "removes only rows" and "matches". The binding of the int argument and the shared-statement reuse stay as they are, so nothing else in the method needs to change.

Callers of deleteByType still need a look, in case one relies on the inverted result. If so, it breaks once the operator flips. A test should insert rows of several types, call deleteByType with one type, and assert that only rows of that type are gone and all others remain. It should also show that calling it with a type that has no rows deletes nothing.